In the teacher's homework list, deleting an assignment sometimes removes the wrong row. This happens when the list has changed between showing the confirm dialog and the server replying. The row removed should always be the homework that was actually deleted on the server, whatever its position is now.

Right now the sure() callback sends deleteTaskById with the homeworkId of the captured itemsEntity. In onSuccess, though, it calls remove(position), using the position captured when the row was bound. The request is asynchronous. If the list is refreshed, reordered or has another row removed while the dialog is open or the request is in flight, that stale index points at a different homework or past the end of the list. So the wrong assignment disappears from the UI, or the call probably throws.

The fix is to remove by identity instead of by index: getList().remove(itemsEntity), then notifyDataSetChanged() as before. If the item is already gone, removing by object is a no-op rather than a crash. I also narrow the comment so it mentions only the captured item, since position no longer matters here. This relies on getList() returning the adapter's live backing list, which I still need to confirm in BaseListAdapter. Removal also goes through equals() on ItemsBean, which I should check.

A test should delete one row, then change the list order before onSuccess runs. It should assert that the removed row is the one with that homeworkId.